The ore-drop loot helper in ModLootTableProvider is cluttered. It casts to the builder type and to the registry-entry type, and the enchantment registry lookup sits in a variable vaguely named `impl`. This needs two imports that exist only for those casts. The drop behaviour should stay exactly as it is, but the code should be cleaner, easier to read, and free of redundant casts and imports.

Today `multipleOreDrops` looks up the enchantment registry through `field_51845.method_46762(class_7924.field_41265)` into a local named `impl`. It casts the result of `method_45977` to `class_79.class_80` before passing it to `method_45989`. It also casts `impl.method_46747(class_1893.field_9130)` to `class_6880` before handing it to `class_94.method_455`. Both casts look redundant, because the argument types should already match. The only reason `class_6880` and `class_79` are imported is to support them. I'm renaming `impl` to `enchantments` so the lookup says what it holds, dropping both casts, and removing the two now-unused imports.

The logic stays the same: the random count between `minDrops` and `maxDrops`, the bonus for the `field_9130` enchantment, and the requirement that the registry lookup happens inside the method after registries resolve. The risk is the compiler. If either method's parameter type is narrower than the inferred type, removing a cast breaks the build, so I need to confirm it compiles. The useful check is that the generated loot table output for ores using this helper comes out identical before and after.